The click-binding class for the video release screen stores each clickable view in a field named only by a long number, such as view2131297537. Nothing in the name says which view it holds, so matching a field to its listener and to its cleanup in unbind means tracing the assignment by hand. That makes the cleanup easy to get wrong when views are added or removed. The wanted outcome is that each of these fields carries a name that plainly says which view it refers to. Clicks, debouncing and unbinding must behave exactly as they do today.

ReleaseVideoActivity_ViewBinding looks up seven clickable views: tv_release, ll_preview, ll_change, tv_add_cover, tv_add, tv_classify and ll_back. It casts six of them into target fields and puts a DebouncingOnClickListener on each one that calls videoClick. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) and null the field out. Those private fields are named view2131297537, view2131296825 and so on. The only way to learn which view a field holds is to find the line that assigns it.

Those names are unclear, and it is a practical problem as well as a matter of taste. unbind has fourteen lines that pair a listener clear with a null assignment. If one of them clears the wrong view or skips one, that listener keeps capturing target after the activity is gone, and a reader scanning numbers will not notice. The same numbers also appear in the sibling binding classes. view2131296757 stands for ll_back here and in VideoCoverActivity_ViewBinding, and view2131297537 stands for tv_release here and in ReleaseWendaActivity_ViewBinding. So the numbers look meaningful without telling the reader anything.

I'll name each field after the target field it mirrors, with a View suffix: tvReleaseView, llPreviewView, llChangeView, tvAddCoverView, tvAddView, tvClassifyView. The suffix keeps them from colliding with names like tvRelease that already exist on the activity, and it makes it clear they belong to the binding. ll_back has no activity field and is bound only for its click, so I'll take its name from the id and call it llBackView. I'll use the same pattern in ReleaseWendaActivity_ViewBinding, VideoCoverActivity_ViewBinding and ReportActivity_ViewBinding so that every binding class reads the same way. I could instead collapse the seven fields into an array or list and loop over it in unbind. That would tidy unbind, but it would make these classes look different from every other binding class and make each view harder to find. A plain rename keeps the structure and only fixes the names.

Nothing about behaviour should move. The findRequiredView calls, their error strings, the castView types, the listener bodies and the order of statements in unbind all stay as they are. The existing comments, including the one about every listener sharing videoClick, still hold. The one way this can go wrong is a reference that is only half renamed. Because these are private fields and every use is inside this class, a missed reference fails to compile rather than slipping through, which makes the rename low-risk. I still need to check that no reflection or other code looks these fields up by their old names. They are private, so probably nothing does, but it is worth a search.

In the sibling classes I'll take the same care over view names that are not clicked and over rows bound only by method. One example is ReportActivity's rl_lift_check and rl_inroad_check, which get rlLiftCheckView and rlInroadCheckView. Each class's unbind has to clear the same set of views that its constructor stored, in the same order.

A test should confirm that the refactor is invisible. After binding ReleaseVideoActivity, clicking each of the seven views should reach videoClick with that view, and a quick second click should still be dropped. After unbind, each of the seven views should have no click listener, and calling unbind a second time should still throw the existing "Bindings already cleared." style error, if it does so today. A compile check across all four binding classes covers the renamed references themselves.